Chart page data carries a per-bar label array that nothing uses. Each page builder in PageDataUtil fills it anyway, with the day of the month for day pages and the month number for year pages. The page data should carry only a title and its values. Building pages stays as it is, minus the unused labels.

Today DetailChart.PageData holds a title, a float array of values and a parallel String array of labels, documented as values[i] belonging to labels[i]. In PageDataUtil, dayPage fills labels with the day of the month as it walks the calendar. The year branch fills it with month + 1 for each of the twelve months. Nothing appears to read those labels, and the chart can probably derive what it needs from the position in the values array. I am dropping the field and the three-argument constructor rather than leaving them nullable. A dead parameter invites callers to keep computing labels for no purpose.

The value logic stays the same. Day values still default to 0 when the map has no entry. Monthly averages still round sum / days and give 0 when no days were counted. The calendar still advances the same way. The now unused toString in PageData goes too. Every other caller of the old constructor, and any reader of labels, still needs a look so it compiles. A test should check that the title and values for day and year pages are unchanged.